Several listener classes have names that misstate what they do. The auto-remove screen's interstitial listener is called AdLoadListener, yet it ignores every ad event. Rename these classes so each name matches the control or job it serves, which makes the code easier to follow.

In this activity, the interstitial gets its listener from AdLoadListener. That class ignores all interstitial events and does not keep the activity it is handed. The name suggests it reacts to ad loading, and it does not. The eraser activity has the same problem. EraserResetClickListener is wired to outside_cut_lay, ShowControlsClickListener to inside_cut_lay, and InternetCheckClickListener to rem_btn_rel. DelayedUpdateThread actually saves patternBitmap for upload. I'm naming each one after the view or job it serves, and here that means AutoRemoveAdListener, paired with this screen.

The fix is pure renaming with no change in behaviour. Renaming keeps AutoRemoveActivity as the constructor argument, and the listener stays set right after loadAd. I'll update the import and the constructor call in this activity together with the moved class file. Any other references, such as manifests or ProGuard keep rules, probably need a look. No new tests are needed beyond checking that the build compiles and the screens behave as before.